The services links screen calls fragment-manager, transaction and action-bar methods under unclear one-letter names such as F(), a(), N(), d() and h(). That makes the setup hard to read and check. These calls should use their real, descriptive names, with the screen behaving exactly as it does now.

In ServicesLinksActivity, addServicesFragment gets a fragment manager through F(), begins a transaction with a(), puts ServicesListFragment into container_frameLayout, and finishes with another a(). setupToolbar installs the toolbar with a(toolbar), reads the action bar through N() and returns early on null, then calls d(true), h(true) and c(R.string.adx_services). Going by how these calls are used, they probably mean getSupportFragmentManager, beginTransaction, commit, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Other activities and fragments are getting the same renaming, so I'm following their mapping.

I'm renaming only the calls whose meaning is clear from context. The transaction's b(...) and the action bar's c(...) stay as they are for now, and they need a check before anyone renames them. The null check on the action bar stays. A compile check plus a quick run should confirm that the toolbar shows the up button and title and that the services list appears in the container.